PlatformExtensionSeeAllActivity holds the result of getSupportFragmentManager().beginTransaction() in a variable of a project-specific wrapper type, FragmentTransactionBuilder, instead of the AndroidX fragment transaction type that call returns. This makes the code harder to read and ties it to an unclear indirection. It should use the standard AndroidX type directly, with no change in behaviour.

Today onCreate gets a transaction from getSupportFragmentManager().beginTransaction(), stores it as a FragmentTransactionBuilder, calls replace() on platform_extensions_container with a new PlatformExtensionFragment, then commits. The code comment notes that replace() leaves a single fragment on recreation, and that behaviour should stay as it is. The only problem is the declared type. The support fragment manager in AndroidX returns androidx.fragment.app.FragmentTransaction, so I import that type and declare the local with it. I keep the variable name transactionBuilder so the edit stays small.

Other activities have the same pattern, for example the one that declares its transaction as _11O, and a fragment that calls A1H where registerFragmentLifecycleCallbacks is meant. They get the same treatment so all callers use the AndroidX API. I should probably check whether anything else still imports FragmentTransactionBuilder before I drop it from this file. Since nothing changes at runtime, the test that matters is that the activity still compiles and shows exactly one PlatformExtensionFragment after it is recreated.